The air-conditioner control screen's view model has no general way to turn a switch row on or off: each row needs its own handler. Wanted: any switch row can send "on" or "off" to its own node. Also, the temperature-decimals check has to read the capacity's decimals flag in its current form so the screen builds and shows decimal setpoints.

Today the view model has one method per switch, such as onSleepClick. Each one turns its checked state into a command and passes it to control(node, value). The lock, local-timing and intellect rows are all the same kind of plain on/off switch, so copying that pattern once per row only repeats the same mapping. I want one method that takes the node string and the checked flag and sends "on" when checked and "off" when not. The values are lowercase, which matches the "off" comparison the KM view model makes against stored actions. Which rows end up routed through the new method is up to the activity, and its switch listeners still need a look.

The temperature seek bar setup calls capacity.isTempDecimals() as a method. Elsewhere, capacity accessors such as controlSetTemp are being read as properties, so isTempDecimals is probably a property now and has to be read without the call. The call must still run before setProgress, so the starting value can show decimals. A test should pin down that onToggleClick(node, true) sends "on" to that exact node and that false sends "off".